Each test class keeps its own private copy of the helpers that read the open message box's text, pick a popup menu entry and open the garden's main menu. The copies have drifted: some read the box's text without checking that one is open, some wait for the menu and some don't, and they open the main menu in different ways. The account tests should use the same shared helpers as the rest of the suite, so all tests behave alike.

AccountTest currently has its own private dialogText, which reads Dialog's "lines" field by reflection and returns "" when no box is open. Its choose looks up the label in GameCanvas.menu.commandList without first waiting for GameCanvas.activeMenu. Its mainMenu builds a fresh MainMenuAction on GardenScreen.getInstance() instead of going through the screen's left command. SocialTest, QuestTest, PotAnimalTest and ShopTest carry similar copies with small differences, such as a missing null guard or a "hack" notice check. GameHarness now has protected statics with the fuller behaviour: the null-safe dialogText, choose that waits for the menu, and mainMenu that waits for GardenScreen, runs the left command and then closes the "hack crack" notice. So I delete AccountTest's copies and let its calls, including waitForMessage, resolve to the inherited ones. The reflection import goes too. I still need to check that it and Vector aren't used elsewhere in the file.

Two things need a look. The harness's dialogText reads dialog.lines directly, so Dialog.lines must be visible from package unnamed. AccountTest's callers of mainMenu must already be on the garden screen, because the shared helper now waits for it. The existing account tests, run unchanged, should pin this down, especially any that open the main menu or wait for a message.